In the consultation (问诊) list, the refund button on each row goes wrong when a row is scrolled off and reused for another order. A row that showed "退款完成" or another fixed status label keeps that label when it is rebound to an order that should show the "退费提醒" reminder. A row that was sending reminders keeps its click handler when it is rebound to a refunded order, so tapping it still fires a request. Each row's button should show the label and click behaviour of the order it currently shows, whatever it showed before.

Right now WenZhenCommonRcvAdapter's convert only writes tv_out for certain statuses. For "7" it sets "退款完成", and "8" gets another fixed label. In both cases it adds no click listener. Any other status, including empty, wires tv_out to code 0. Nothing puts the button back to a known state first. With RecyclerView reusing holders, a status‑7/8 bind inherits the previous listener. An other‑status bind that never sets the text probably keeps the last fixed label instead of the layout's "退费提醒".

The fix I want is to reset tv_out at the start of every bind: set the text back to "退费提醒" and clear the listener with setOnClickListener(R.id.tv_out, null). The existing branches then apply as before. I could instead add an explicit else that resets things in every branch. A single reset up front is simpler, though, and it covers whatever branches get added later. Hard‑coding "退费提醒" copies the layout's default. That default still needs checking against the layout so the two stay in sync.

In WenZhenListActivityTest.refundReminderAndRefundedRows, the setup already makes row 0 a reminding row and row 1 a refunded one (order 114 with status 8), and the server is stopped. I'll cast the adapter and take both holders. Then I swap them: the reminding holder gets bound to position 1 and the refunded holder to position 0. The refunded holder should then read "退费提醒". I'll reset ShadowToast, click the former reminding holder's tv_out, and wait for the network to go idle. No toast should appear, meaning no request was sent. The method now throws Exception for these calls.